When MapUtil reads geometries from a shapefile and reading a record fails partway through, the ShapefileReader stays open and the file handle leaks. The reader should always be closed, whether reading completes normally or throws, so repeated failed loads don't exhaust file handles or lock files.

Right now readGeometries opens a ShapefileReader over ShpFiles for the given fileName, loops while hasNext(), adds each nextRecord().shape() to a list, then calls close() and returns the array. The close() call only runs on the success path. If hasNext() or nextRecord() throws an IOException, control jumps straight to the catch, which wraps it in UncheckedIOException. A runtime exception from shape() skips close() as well. In both cases the reader is never closed.

I'll wrap the loop and the return in a try/finally that closes the reader, leaving the outer catch in place. That way an IOException from close() itself is still converted to UncheckedIOException as before. Try-with-resources would be tidier, but I'm not sure this version of ShapefileReader implements AutoCloseable, so an explicit finally is the safe option. A test should check that close() is called when reading a record throws, and that a normal read still returns every geometry.